The navigation screen loads the route only once when it opens. If that first load comes back empty, for example because no GPS fix exists yet, the driver gets no route until they leave and reopen the screen. Its guidance loop also never recalculates when the driver strays far from the route. Meanwhile the shared polling and tracking helpers sit unused beside a hand-written copy. The screen should keep retrying until a route arrives and should use the shared guidance that handles going off route. The notes and bottom panels should stay in step with the live status text.

Today `NavigationScreen` starts two effects. The first, keyed on destination and voice, calls `loadNavigation` exactly once. The second, keyed on the maneuver list, runs an inline loop. Every 2 s it measures the straight-line distance from `lastKnownLatLng()` to the destination and sets the status to "Guiding to" the rider. When maneuvers exist, it writes the remaining meters to the sub-text. It plays a single `distanceThresholds` cue per step and moves the step forward within 120 m. That loop never asks for a new route, and it measures only against the final destination, never against the next maneuver.

The route gap comes from the one-shot load. If no fix or route exists when the effect fires, `routeResult` stays null and nothing tries again. `NavPollLoop` already solves this. It loads once, then waits a fixed 3000 ms between tries, skips ticks with no location and stops once `stateC` (which becomes `routeResult`) is non-null. It is private, though, and its parameters are typed as `MutableState<Any?>` and a non-null `GeoPoint`, so the screen cannot call it. I'll make it internal and give it the real types: `String` states for status and sub-text, `RouteResult?` for the result, `List<NavManeuver>` for maneuvers, and a nullable `GeoPoint`. I'll also point it at `loadNavigation` and `lastKnownLatLng()`, because its current calls to `refreshNavigation` and `currentLocation()` need replacing.

For guidance, I'd rather drop the inline loop than patch it. `navigationTrackerLoop` already handles going off route: when the target is not a pickup and the next maneuver is more than 3000 m away, it reports the recalculation and reloads. Its instruction and recalculation slots are typed `String?` and `Boolean`, which don't match the screen's `statusText` and `routeResult`, so I'll change them to `String` and `RouteResult?` and switch its reload to `loadNavigation`. Adding recalculation to the inline copy would leave two guidance loops to maintain. The order I pass arguments in must follow each signature exactly, since several of them share types.

Edge cases need a check against the shared loop. The inline code guarded an empty maneuver list before `coerceIn` and clamped a stale `stepIndex` into a shorter reloaded list. I still need to confirm that `navigationTrackerLoop` does the same and keeps a sensible polling cadence. A null destination is now passed straight through, so both helpers must accept it.

The panels change too. `NotesPanel` is to take state holders wrapped in `StateWrapper` in place of read-out values, and the screen renders it through `Content`. The close callback is wrapped through `b3.a_2`, whose purpose is unclear to me. `ExpenseItemComposable` goes through `Content` in the same way. Those helper signatures probably change in files I'll touch alongside this one. I'm also adding `@file:JvmName("NavigationKt")`, probably so that callers which name the file's facade class keep working. That still needs a look.

Tests should check that polling keeps retrying while `routeResult` is null, skips ticks with no location and stops once a result lands. They should check that a driver more than 3000 m from the next maneuver on a non-pickup leg triggers a reload. They should also check that step advance and the one-cue-per-step rule still hold after a reload shortens the maneuver list.